In the identity-verification screen, two things go wrong. When a request returns a failure, the user sees no message and the progress spinner keeps spinning. When an existing submission is opened for editing, its saved certificate type is replaced by "身份证". Failures should be reported, and the saved type should be kept.

In the first response callback, only the success branch does anything. When the response is not a success, nothing happens: no message reaches the user and `ProgressUtil.hideProgress()` is never called, so the spinner stays up. I'll add an else branch that toasts `data.msg` and hides the progress. That is the same feedback the user would need, and it leaves the success handling unchanged.

In the type-list callback, the loop sets `binding.tvType` and `usercertifiedtype_id` whenever an entry is named "身份证". This runs even when the screen was opened with a "data" extra holding an existing submission, so the restored type is probably overwritten, depending on which callback finishes first. Guarding the default on `getIntent().getSerializableExtra("data")==null` keeps the default for new submissions only. The restore path itself still needs a look. A test should cover that an edit keeps its saved type, that a new entry defaults to "身份证", and that a failed response shows the toast and dismisses the spinner.